When the failover router enters its hold state, the failover timer keeps its old start time, so later timing logic can still act as if a failover were in progress. Separately, resetting the redirect statistics and counters can race with other readers. Both should be consistent.

In the redirect-suppression path, once redirectCount reaches redirectThreshold, the code records stats through metrics.recordRedirectStats and then zeroes redirectCount and suppressedRedirects. That reporting and resetting is not guarded, so another thread touching the same counters could see a half-reset state or report mismatched numbers. I'll wrap the recording and both resets in a synchronized block on this. A broader lock over the whole switch decision would be heavier than needed. Whether other accesses to these fields also lock on this still needs a look; if not, the block only partly helps.

In the canary-failure branch that enters hold, failoverHoldActive and holdStartTime are set, but failoverStartTime keeps its old value. I'll set it to -1, which probably serves as the "no failover running" sentinel. I should confirm other checks treat -1 that way. A test should drive a failover into hold and assert the failover timer no longer triggers, and should check that stats are recorded once per threshold crossing, with the counters reset afterwards.